The SDK's networking package is misspelled `rxvollry` instead of `rxvolley`. Every caller has to import `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from the misspelled path. The package should carry the correct name, and every call site should import from it, so the code reads cleanly.

This activity, which extends `MySwipeBackActivity`, imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. The classes themselves are fine. The package name is a typo for `rxvolley`, and it has spread to every consumer, Java and Kotlin alike. I'm renaming the package rather than adding an alias. Java has no package aliasing, and keeping forwarding copies under the old name would leave two sets of the same classes.

A rename only works if it is complete. The source directory and package declarations in the SDK have to move. Every importer across the modules has to switch in the same change, or the build breaks. I still need to check for fully qualified references outside imports, such as reflection strings, ProGuard keep rules and manifest entries, which a compiler won't catch. No runtime behaviour should change, so the real check is a clean build of all modules plus a project-wide search confirming `rxvollry` no longer appears anywhere.